The row and empty-state building in the tournaments list screen cannot be exercised from tests today, so nobody can check that each row gets its grey divider or that the empty message shows when no tournaments are listed. Make these row-building steps testable so tests can cover the list layout.

TournamentsListActivity builds its list by hand. addTournamentRow puts a grey (0xff777777) divider ahead of each tournament's view, and addEmptyView adds the same 2dp divider followed by a 48dp centred bold message when nothing is listed. Both methods are private, so a test can reach them only by driving the whole fetch-and-render flow, which is heavy and probably depends on the network. I'm dropping private and leaving them package-private. That lets a test in the same package call them directly on a built activity, and nothing outside the package gets a new entry point. Making them public or protected would open more than testing needs. Adding reflection in the tests would be brittle if the methods get renamed.

Their bodies stay as they are; only the visibility changes. The tests, which live in another file, should pin down that every row added to resultsLayout comes after a divider, that the empty view adds its divider before the message, and that an empty list shows the message.